The debug beacons screen builds its list on a coroutine that keeps running after the screen is left, so work and UI updates can outlive the activity. It also shows stale or empty data if the backend service becomes available only after the screen has resumed. The list building should stop when the screen goes to the background. It should refresh once the backend connects.

Right now onResume fires GlobalScope.launch { updateBeacons() } and forgets the result. Nothing cancels it, so if the user leaves the screen mid-build, the coroutine keeps going. It probably ends up touching listView on a paused or destroyed activity. Separately, getBackendService passes a callback to app.getBackendService that only re-reads backendService. If the service arrives after onResume has already run updateBeacons against a null service, the list is never rebuilt.

I'll keep a reference to the launched Job and put the launch in a small helper. The helper cancels any previous job before starting a new one, so a resume and a backend callback arriving close together don't both run a build to completion. onPause cancels the job and clears it. The callback then calls the helper after refreshing the field. I'm staying with GlobalScope plus explicit cancel rather than switching to lifecycleScope, to keep the change small. One edge case is that the callback could fire while the activity is paused, which would start a build anyway; that probably needs a look. A test should check that pausing cancels the running build and that a late backend connection triggers a rebuild.